KET/PET course ids are read from several places: CourseConfig, InteractionSettings getters, and Constants functions. Each caller can end up with a different source, and the test-environment switching lives in only one of them. The course id should come from one place, so every screen and request agrees on which course it targets.

Right now KETCombineWordViewModel reports its word result with CourseConfig.PETCourseID or CourseConfig.KETCourseID, depending on isPet. Other callers do the same lookup through InteractionSettings getters. Constants already has getKETCourseID/getPETCourseID, which return the test id when ServerHelper.sEnv == 2 and the production id for any other value. That is the logic I trust, so I am making Constants the single home. I am turning its functions into KETCourseID/PETCourseID properties with getters so the environment check runs on every read, and pointing this view model at Constants.

From Kotlin the calls read as property access. Java callers need Constants.INSTANCE.getKETCourseID(). The other users of CourseConfig and InteractionSettings need the same switch, and so do the things they still read. ketWordCardArrayList, for example, probably has to live on Constants too. I still need to check whether anything else references the old holders before I drop them. A test should check that with sEnv == 2 the request carries the test id, and with any other value, including 0, it carries the production id.